On the device detail screen, the test does not yet cover editing basic attributes. If a user edits the IP address, cancels, then edits the notes and saves, the cancelled IP edit must not be persisted. We want coverage proving only the saved edit reaches the stored record.

The test in SpaceResourceJobsTest currently opens DeviceDisplayActivity, waits for the info layout rows, and checks that the device name shows "文三路OBD01". It then switches to the frame list tab. Nothing exercises the edit flow on infoLayout. The risk I care about is that an edit the user cancels may linger in whatever pending-changes state the layout keeps, and go out with the next save. I'll reuse the existing editRow and viewWithText helpers rather than driving the adapter directly, so the test follows what a user does.

The sequence is: edit "IP地址" to 10.1.1.9, tap "取消", edit "备注" to 已清点, tap "保存", then wait for the "设备基本属性修改成功" dialog. After that I read the devices record with id "1" through ResChangeAndLogJobsTest.record and assert the combined value "10.1.1.2/已清点". That pins down two things together: the IP keeps 10.1.1.2, which the assertion takes to be the seeded value, and the notes change really does persist. If the production code fails this, it will need a fix outside this test.